The service settings screens talk to their view models through bare integer event ids: 99 for analytics, 1 to 5 for the join and retract outcomes, and 100 to 102 for the push and marketing consent dialogs. The same numbers are repeated across several view models and the settings fragment that reacts to them, and nothing ties a number to its meaning except comments. That makes mismatches easy and reviews slow. Each of these events should have one shared, readable name that the view models and the fragment both use, with no change to what happens at runtime.

Today SettingVasViewModel builds every PassViewModelEvent.Event with a literal id. In preJoin, 99 carries the GA string, 1 means "nothing to do", and 2 means "join can proceed". join sends 3 with the ProvisioningActivity intent. The retract paths use 4 for "nothing to do" and 5 for the retract intent. The push and marketing toggles send 100, 101 and 102. SettingPassCertViewModel and SettingMdlsViewModel repeat many of the same numbers, and MainSettingServiceSubFragment switches on 99, 10, 2, 3, 5, 100, 101 and 102 by value. The contract is real but unwritten, and a typo in either place would compile without complaint.

I am going to put named constants on BaseSettingServiceViewModel, probably in its companion object. The fragment can then write BaseSettingServiceViewModel.EVENT_ID_SEND_FIREBASE and the like, and the subclasses can use the bare names because a supertype's companion is in scope. The names are EVENT_ID_SEND_FIREBASE, EVENT_ID_JOIN_NO_ACTION, EVENT_ID_JOIN_AVAILABLE, EVENT_ID_JOIN_START_INTENT, EVENT_ID_RETRACT_NO_ACTION, EVENT_ID_RETRACT_START_INTENT, EVENT_ID_SHOW_PUSH_ALLOW_DIALOG, and the two marketing dialog ids. I am keeping "MARKETINNG" as it is spelled in those two names, odd as it is, because the fragment has to use exactly the same names. I could define the constants per view model instead. But the fragment handles every service's model through one switch, so the base class is where the shared meaning belongs. The cert-only id EVENT_ID_JOIN_UNAVAILABLE_CERT already lives with SettingPassCertViewModel, and the fragment's 10 branch should point at that instead.

Each constant has to keep its old numeric value. Files I am not touching in this pass may still compare against literals, and any saved or logged ids would change meaning otherwise. The values also have to stay distinct. A Kotlin when with two branches that resolve to the same value is only a warning, so a collision would quietly send an event to the wrong handler.

Behaviour must not move, including the odd parts. In the VAS preJoin, the firebase event is assigned inside the let before the when result replaces it. The retract-complete path sets the 4 event when vasInfo is null and then overwrites it at once with the when result, as its comment says. The type "02" path still falls back to the join-no-action event when the SDK entry is null. I am only renaming ids here, not restructuring these flows, so every branch should emit exactly what it emitted before, just spelled by name.

Besides the three view models and the fragment, other setting view models or fragments may still switch on raw numbers. I need to search the project for PassViewModelEvent.Event( with integer arguments and for when branches on eventId, and convert whatever I find. The fragment also needs an import of BaseSettingServiceViewModel.

A test should check that every constant equals its former literal and that they are pairwise distinct. It should also drive a few paths through SettingVasViewModel. preJoin with type "01" should end on the join-available id, and an unknown type should end on the join-no-action id. join should emit the start-intent id with a ProvisioningActivity intent. Retract with no vasInfo should emit the retract-no-action id. On the fragment side, an event carrying each constant should still reach the same handler as before.